The listener stubs for native ads, including the custom-click stub, name their locals after the calls that produce them, such as `readStrongBinder` and `queryLocalInterface`. A local that shares its name with a method reads awkwardly: `readStrongBinder.queryLocalInterface(...)` looks like a chained call rather than a variable. We want the locals in these stubs renamed to describe what they hold, consistently across the sibling stubs. Binder handling must not change: the interface descriptors, null handling, proxy wrapping and read order all stay as they are.

In OnCustomClickListenerStub, the static conversion method queries the binder for the IOnCustomClickListener descriptor. It returns the local object when that object is an OnCustomClickListener and otherwise wraps the binder in OnCustomClickListenerProxy. The transaction handler reads a strong binder first and the string second. A null binder becomes a null ad, a same-process INativeCustomTemplateAd is used directly, and anything else is wrapped in NativeCustomTemplateAdProxy. It then calls onCustomClick and writes no exception. The logic is fine; the difficulty is only that the locals are named `readStrongBinder` and `queryLocalInterface`, which echo the method names.

I will rename them to `binder` and `localInterface`. Those names say what the values are, and they keep the comments and conditions readable. I considered restructuring, for example pulling the repeated query-and-wrap pattern into a shared helper, because the same shape recurs in every stub. But that would touch behaviour-bearing code across many files, and the need here is only readability. The same rename has to be applied to the sibling stubs so they stay uniform: CustomTemplateAdLoadedListenerStub, AppInstallAdLoadedListenerStub, ContentAdLoadedListenerStub, CustomRenderedAdLoadedListenerStub, and probably others.

Because these are pure local renames, no behaviour should move. Existing tests, if any, should still pin down four things. A null binder reaches onCustomClick as a null ad. A local binder is cast and passed through unwrapped. A remote binder yields a proxy. The string argument is still read after the binder, matching the caller's write order.